The series type in Viewer.StudyInfo is named Series2. The "2" says nothing about what the class is, and readers have to guess. Give it a descriptive name that says it is a series loaded into the viewer. Update every reference so the project still builds and nothing behaves differently.

In ReportExtensionController, Series2 shows up in three places: the import, the local that holds event.getSeries() before the null check, and the loop in syncThumbnails that copies each series from the parent frame's ImageDataManager into extensionFrame's manager. The type works fine; the problem is only the name. Other classes use it the same way, including StudyEvent, SeriesDataset, ViewPane.getSeries, DatasetResolver, PresentationViewingFrameController and the synchronized-tool extender. So I'm renaming the class itself rather than adding a subclass or alias. Leaving Series2 in place as an alias would keep the vague name alive at every call site.

The rename has to happen in one go across the declaring class and every importer, including files I haven't opened yet. Otherwise the build breaks. Local variable names like series2 in ReportViewerFrameExtender can stay, since only the type changes. No behaviour changes, so no new test is needed. A clean compile plus the existing tests passing is the check.